The view-binding classes for AnswerResultViewHolder and its sibling holders and views look up their views through calls whose names are unclear, butterknife.a.b_2.a. That makes the binding code hard to read and maintain. They should call ButterKnife's own documented helpers under their real names, so the lookups say plainly what they do.

Right now the AnswerResultViewHolder_ViewBinding constructor assigns incorrectAnswerIconView, textView, scoreStatusView and correctAnswerIconView by calling butterknife.a.b_2.a with the source view, an id and a field description. Three of these calls also pass a target class (ImageView or TextView). scoreStatusView passes none. The one overloaded name hides two different operations. I map the class-taking form to butterknife.internal.Utils.findRequiredViewAsType and the plain form to Utils.findRequiredView. I keep every id, field string and class argument exactly as it is, so binding behaviour does not change. I keep the fully qualified name here instead of adding an import, since the file already calls it fully qualified.

The same rewrite runs across the other _ViewBinding classes: QuestionViewHolder, AnswerViewHolder, SubjectViewHolder, VersionViewHolder, ProfileView, BaseWyzantStarLayout and WyzantTutorViewHolder. Where a class imports butterknife.a.b_2, that import becomes butterknife.internal.Utils. Where its Unbinder override is named a(), it becomes unbind(). I still need to check whether this file's override needs that rename too. A build should pin this down by compiling every binding class. A layout check should then confirm each required view still resolves to the same type.